The chat message conversion code in NewChatMessage no longer lines up with the helpers it relies on. It still calls ChatRecordManager.parseAvRoomId, BusManager's insertConversion and VoiceManager.handleVoice. Those names have been replaced across the chat layer by parseRoomId, saveConversion and VoiceDownloader.downloadVoice, so this class does not compile. The work is to bring NewChatMessage back in line so message conversion builds and behaves as before. Room IDs must still be captured for call messages, conversations saved, and incoming voice messages fetched.

NewChatMessage turns SDK messages into messageBean objects and conversion beans. For item_type 1000 or 1001 it pulls a room ID out of the message description through ChatRecordManager.parseAvRoomId. It persists the conversation through BusManager.getInstance().insertConversion, in both places that build a conversionBean. For voice messages it keeps the local path when the message is the user's own. Otherwise it hands the bean to VoiceManager.getInstance().handleVoice. The helpers around it now expose parseRoomId, saveConversion and a VoiceDownloader with downloadVoice, so these call sites are stale.

The fix is a straight rename at each call site plus swapping the VoiceManager import for VoiceDownloader. I'm not adding compatibility shims under the old names. The surrounding classes, such as MiChatActivity using BusManager.markRead and ChatSender using updateExtraField, already follow the new naming. Keeping aliases would leave two spellings for the same operation. I'm assuming parseRoomId takes the same description string and returns what setRoomId expects. I'm also assuming saveConversion accepts the same bean, and that downloadVoice accepts the messageBean. I still need to check each signature to confirm. I should also check whether saveConversion keeps insertConversion's behaviour, in particular for the setIstop(0) path. In that second save path, overwriting an existing conversation may matter.

The conditions stay as they are. Room IDs are parsed only for item types 1000 and 1001, and only non-self voice messages go to the downloader. A test should convert a 1000/1001 message and check the room ID. It should convert other types and check that no room ID is parsed for them. It should confirm a conversation is saved in both paths. It should also check that a received voice message triggers a download while a sent one keeps its voice path.